When the JPGIS XML reader is reused to read a second file on the same instance, the segment count and the header carry over from the previous file, so the counts add up. Each file read should start from fresh counts and a fresh header.

Right now the read loop resets only leftTurnCnt to zero at the start of each file. The comment there says it plainly: segNum and header are not reset, so a second call on the same instance adds to the first call's counts. Any caller that reuses one reader for several files therefore gets a segment number that keeps growing. It also gets a header object probably still holding values from the earlier file.

The fix is to reset all three per-file fields in the same place, just before the line loop. segNum goes to zero, and header gets a new EgnShapeDBHeader rather than having individual fields cleared. That way nothing stale can survive, even fields I might miss. One thing to check is whether any caller keeps a reference to the old header across calls and expects it to change; after this it will not. I also update the comment to match. A test should read two files on one instance and check that the second file's segment count and header values match a fresh read of that file alone.